The reminder screens pass dose and notification data between each other using hand-typed string keys such as "doseId", "doseTaken", "tickerMessage", "notificationMessage", "notificationId" and "notificationSound". The same literals are repeated in the reminder activity and the remind-me-later activity, and they have to match whatever the alarm scheduling code writes. A single typo would silently drop an extra, leaving a blank message, a zero id or a null dose record. The reminder flow should read and forward these extras using one shared, authoritative set of key names, so the screens cannot drift out of step with the scheduler.

Right now ReminderActivity pulls the ticker message out of its launch intent with the literal "tickerMessage" and reads the MedicineDoseTaken parcelable with "doseTaken". When it hands off to another activity, it copies six extras from its bundle into a new intent: dose id, dose taken, notification message, ticker message, notification id and notification sound. Each one is named by a literal on both the get side and the put side. RemindMeLaterActivity repeats the same literals when it rebuilds an intent for AlarmReceiver. None of this fails at compile time. A misspelled key just returns null or 0 from the bundle, which would surface later as an empty TextView or a NullPointerException on doseTaken.fullDose.

The alarm scheduling code is the natural owner of these names, because it builds the original intent. So I want constants on AlarmScheduler (DOSE_ID, DOSE_TAKEN, NOTIFICATION_MESSAGE, TICKER_MESSAGE, NOTIFICATION_ID, NOTIFICATION_SOUND) and I want both activities to reference them. Another option is to centralise the keys in the existing MC constants class. Keeping them next to the code that schedules the alarm puts the producer and the key definitions in one place, so that is where I am putting them. I still need to check that the scheduler and AlarmReceiver use the constants too, and that the constant values equal the old literals. Otherwise, alarms that are already pending and carry the old keys would lose their extras after an upgrade.

The behaviour should otherwise stay the same. recordDoseTaken still sets fullDose to true on the parcelable. The forwarding code still uses getInt for the ids and getString for the messages and sound, and it still casts the parcelable to Parcelable. The remind-me-later path still deletes the taken record and reschedules through AlarmReceiver, and it does not forward doseTaken there. I am deliberately leaving that omission as it is.

A useful test builds an intent the way the scheduler does, launches ReminderActivity with it, and checks two things: the message text shows the ticker message, and the intent it forwards carries all six extras unchanged. A matching test for RemindMeLaterActivity should check that the AlarmReceiver intent gets the dose id, both messages, the notification id and the sound.